When locked gear is stripped from a player's equipment slot, the notice they get today is a generic "requirement_lock" with a zero level. It should instead say which skill and what level the item needs, along with the slot name, so players know what to train.

Right now ServerEquipmentValidator checks each slot with RequirementRegistry.canUseItem. When that fails it puts a copy of the item into the inventory and clears the slot. It then sends a GateNoticePayload built from the fixed string "requirement_lock", a level of 0 and the slot's display name. The client can't tell the player what is missing. I'll ask the registry for the unmet requirements and take the first one. I have to do that before the slot is cleared, while the item still describes what the player was wearing. If that requirement is a SkillRequirement, the notice carries the skill's id, its minLevel and the slot display name.

If the first unmet requirement is not a skill requirement, or the list is empty, no notice is sent, though the item is still moved to the inventory. The comment about one notice per stripped slot needs updating to match. A test should equip a netherite helmet on a fresh player, tick, and check that the head slot is empty, the item is in the inventory, and the last notice is defense/30/head. A held diamond sword should give combat/20/"main hand". It should also check that a creative player keeps locked gear and gets no notice, though that behaviour probably lives elsewhere.